The station number field for sale mode accepts any value. The range check only shows a "1-8" warning and never stops sending. A value above 127, or text that isn't a valid integer, crashes the send path, and values like 0 or 9 go to the device as they are. Only station numbers from 1 to 8 should ever be sent. Anything else should show the range warning and send nothing. Typing should also never crash the text watcher.

Right now, when zhandiannum is non-empty, the send path writes Byte.parseByte(zhandiannum.get()) into salemode[6]. Byte.parseByte throws for anything above 127 or anything unparsable. Anything from 1 to 127 that is not 1–8 goes straight into the command. zhandianAfterTextChanged calls Integer.valueOf on the raw text with no guard, so text that isn't a valid integer, such as a lone minus sign or a very long number, probably throws there too. It also only toasts and never blocks.

I'll make the send path the real gate. It parses with Integer.parseInt inside a try, treating a NumberFormatException as 0 so it falls outside the range. If the result is outside 1–8, it shows the same "输入范围1-8" toast and returns before building or sending anything. After that check the cast to byte is safe. I'm not trying to block input in the watcher, because it only sees text after the edit. I just wrap its parse so bad input gives the toast instead of crashing. Tests should cover 0, 9, 128, non-numeric text and an overflowing number, expecting the toast and nothing sent, and 1 and 8, expecting byte 6 to be set and the send to go ahead.